When the alarm fires and the system reports no running tasks, the periodic refresh breaks instead of posting its notifications. Users should still get the "new surveys" and "new notifications" alerts in that case. Missing them means the app silently stops telling people about new content.

In AlarmReceiver, the check for whether the app is in front calls getRunningTasks(1) and reads task.get(0).topActivity straight away. If the list comes back empty, that get(0) throws. The refresh then never reaches the point where it posts notifications. An empty list is plausible on newer platforms, which restrict what getRunningTasks returns. I'm treating an empty list as "not in front" and returning false early. That matches the intent: with no task to inspect we can't claim to be visible, so notifying is the right default. I'm noting this in the method's comment too. I'm not wrapping the call in a try/catch, because an explicit emptiness check is clearer and won't swallow unrelated failures.

For the test in MainTabsTest, I sign in and use the ActivityManager shadow to set an empty task list. Then I call onReceive on a new AlarmReceiver with a plain Intent. I wait until two notifications have been posted, and assert that both texts are present: "Você tem novas pesquisas!" and "Você tem novas notificações!". That pins down the case that fails today.